The receipt screen's view model factory reaches into internals of other modules instead of using their public API. It builds the download and navigation middlewares by instantiating classes with unclear names directly from the middleware files. It also reads the receipt URL, receipt type and order create date as raw fields on the receipt arguments. Any change to how those modules compile their lambdas or expose properties can break this factory. I want it to use only the middlewares' public entry points and the arguments' accessors. Behaviour must stay the same: the same config and the same two middlewares in the same order.

Today `get()` pulls `receiptUrl`, `receiptType` and `orderCreateDate` off `ReceiptArguments` as fields. It then maps the cart `ReceiptType` ordinal onto the shared module's `ReceiptType` and builds a `ReceiptConfig`. For the middlewares it calls the constructors of `DownloadReceiptMiddlewareKt$$ExternalSyntheticLambda1` and `ReceiptNavigationMiddlewareKt$$ExternalSyntheticLambda0`, passing positional arguments. What those two classes are is unclear, and nothing in the middleware packages promises they exist under those names. The factory is therefore tied to details that can shift whenever those files change. The same goes for the field reads: a Kotlin property is normally reached through its getter, and direct field access only works while the backing field stays visible.

The fix is to go through the public surface. For the arguments, I call `getReceiptUrl()`, `getReceiptType()` and `getOrderCreateDate()`. For the middlewares, I call the top-level functions on `DownloadReceiptMiddlewareKt` and `ReceiptNavigationMiddlewareKt` and type the results as `Function2`. That is the type the array handed to `ArraysKt.toSet` already has. I could keep the lambda classes and only tidy the imports, but that leaves the fragility exactly where it is. I still need to check that the two functions exist with those names and accept the arguments I pass, in this order: dispatchers, download context, snackbar notificator, error text formatter, logger for download; router, navigation context for navigation. Two of these are `Context` values, one in each call, and the update application factory's comment shows that a swapped `String` still compiles, so the argument order needs care.

Several things must not move. The download middleware goes into the array first and navigation second. The comment notes that `toSet` keeps array order, so download still comes before navigation in the set. The ordinal mapping, with its fallback to `PAYMENT`, stays untouched. The separate `dependencies.getContext()` calls for the download middleware, navigation and mapper also stay as they are. If the dependencies return different contexts, behaviour should not drift.

This factory is not alone. The in-app update factories for update application and hard update, and probably the cart finish module, reference lambda classes the same way. They also read fields like `arguments.type` and `data.version` directly. Some of them import `ArraysKt___ArraysKt` rather than `ArraysKt`. Those need the same treatment so the whole DI layer depends only on stable APIs.

A test should build the factory with fake dependencies and arguments. It should assert that the resulting `ReceiptViewModel` gets a `ReceiptConfig` whose URL and order create date pass straight through, and whose type is mapped correctly for each cart receipt type, including the fallback. It should also assert that the middleware set holds two entries, with download iterated before navigation.